When a company is picked for a scanned card, its returned name ends up stored as the customer ID, so the company shows and saves with the wrong values. Separately, the landline field is dropped on submit because the mobile number is also sent as the telephone. Both should save correctly.

In the result handler, when both the customer ID and the name come back, the call to mGongsiAdapter.setCheckState passes custNameValue unchanged and assigns nameValue into custIdParamValue inside the argument list. The ID just read from the intent is overwritten by the name, and the name field keeps its old value. The fix is to assign nameValue to custNameValue in that argument and pass custIdParamValue as it is. I keep the inline assignment because that field is probably read again later when the request is built. The branch where only the ID is returned stays as it is. A test should check that after a result with both extras, the adapter row and the stored fields hold the name and the ID in the right slots.

In the submit request, "telephone" is filled from telString, which also fills "mobilephone", so whatever the user typed as a landline never reaches the server. It should use zuoJiString. I still need to check that zuoJiString is read from the landline input the same way as the other strings. A test should confirm that mobilephone and telephone carry different values when both inputs are filled.